The right-image feed card no longer builds against the reworked feed view-holder base class. That class has dropped the views only this card uses, and several shared members it keeps now go by new names: the cell reference, the time formatter, the small image, the cover size values, the info-row views and the my-posts status holder. The item visibility-state type and the title-lines setting accessor have changed too. The card needs to compile and behave exactly as before: same title trimming, info-row placement, my-posts status display, tag handling and cover sizing. It should own the views it inflates itself.

Today RightImageCard reads a large set of views that it never declares: titleText, infoLayout, the pgc status tips, the more-action views, the process layouts, the right-column comment, source, time, favor, deleted and tag views, the video-time views, the center cover icon and picWrapper. All of them came from ArticleItemViewHolder. The base class has been slimmed down and those fields are gone, so the card has to declare them as private fields. They are only assigned in its own inflate code, such as the right_title_layout_stub lookups, so keeping them private to the card is the natural home. Pushing them back into the shared base would undo the cleanup.

The members the card still shares with the base now have new names, so every use has to follow. The cell reference is now article, with the Article model still in article2, so cell.article becomes article.article. The time formatter is now fontSizeHelper, and the constructor parameter is renamed to match, though its type stays TimeFormatter. picImage becomes smallImageView. coverWidth and coverHeight become paddingThree and paddingFour. Those names are unclear for what is really the cover size, but they are what the base class exposes, and bindImageCard has to compare and write the same values it did before. The info-row copies in inflateInfoLayout become commentIconView, commentCountText, favorIconView, timeText, sourceText, popIconImage and articleTagText. deletedText keeps its name. myPostStatus becomes postItemHolder.

Two type-level changes also reach this file. onStatusChanged now receives TipState in place of ItemStatus, and the shown check becomes isActive(). I should confirm that isActive means the same thing as the old isShown, because it decides when the global-layout listener is re-armed for the title check. The strategy setting is now read through get() in place of getStrategyValue(). It can still return null, and the existing null check has to stay so that a null value is treated like any value other than 1.

The behaviour has to match the old code exactly. The PostItemHolder is still created lazily, once, in the bind path and in both branches of updateTitleLayout. It is still rebound with article2 and the cell on every call. The tag branch still skips the time view. The video time text is still cleared on recycle. Layout params are still written only when the size changes, and the status text height still follows the cover height. The separate info layout still binds the pop icon through updateViewVisibility, the time, comment count, source, favor and deleted text through the same base helpers (setInfoText, bindTimeAndToolbar, bindSummary, bindRepinVisibility and bindDeletedFavorText), and the article tag through FeedInfoLayoutView.bindArticleTag. FeedInfoLayoutView calls those same helper names, so the two stay consistent.

Other files move with this one. FeedInfoLayoutView now reads fontSizeHelper and article.article. Sibling cards such as TopImageFeedCard declare their own guide views in the same way. Any remaining card that used the old names, and the base class itself, still need a look. I will also check that no other subclass relied on one of the fields that now live privately in this card.

A test should pin down the following. Under strategy 1, a title longer than four lines is cut to three, and the cut does not repeat. When title plus info fits beside picWrapper, the info row stays beside the picture. When it does not fit, the info moves below and the pgc process layout swaps to the below variant. A tagged article hides the favor view. Rebinding at the same size causes no layout-param write. In my-posts mode exactly one PostItemHolder is created across repeated binds.